The rectangle and size accessor named getPriority actually returns a height, which misleads every caller. The resize handle in the position field updater, for example, reads like it starts from a priority. It should be called getHeight across the codebase, so call sites say what they mean.

Today the drag case 5 in PositionFieldUpdater builds its starting IntSize from bounds.getWidth() and bounds.getPriority(). Its comment even tells the reader that the resize starts from "getPriority", which is nonsense for a size. The value is right: IntRect.getPriority returns height, and a class-level note on IntRect explained that, as a CellSource, priority means height. But the name forces every reader to remember that mapping. The clean fix is to rename the interface method to getHeight rather than keep a doc note explaining the alias. Adding getHeight beside getPriority would leave two names for one thing.

Because it is an interface method, every implementer (IntRect, BoolMask, BoundedRegion and probably others) and every caller has to move together, or the build breaks. That includes comments that mention the old name, like the one here and in MainWindow. The IntRect doc note can then go. Behaviour doesn't change, so a test only needs to confirm that a corner drag still writes the fitted width and height back to wField and the height field.